The on-site receipt tests only cover a shop whose data has a single on-site delivery type. Real shops can offer two: one where the customer pays on receipt and another where they pay now by card and pick up the same day. Nothing checks that the payment picker lists both options together in that case: the pay-on-receipt method first, then the saved card. I want that scenario covered so that neither option can silently disappear from the list, and I don't want the test to duplicate the existing setup.

The existing test, theOnSiteReceiptTimeIsChosenAndTheOrderIsPlacedForIt, does all of its setup inline. It builds a ShopRun from onSiteData(), signs in, opens the e-commerce SDK, launches MainActivity from the started intent, adds a cap to the cart and goes to the order screen before it looks at payments. A second test needs exactly the same path but with different data. So I will pull those steps into a private helper that takes the data file as a Path and returns the current PlaceOrderFragment. The existing test then starts by calling it with onSiteData(), and everything after it stays as it is.

For the data, I would rather derive the new case from the on-site fixture than keep a second full copy of it. I'll take the path onSiteData() returns, resolve its sibling ecommerce.json, parse it, and append a delivery type with id "4", its own shipping entry, a null delivery_times, and a payments array. For the card payment itself I'll copy the first payment of the second delivery type from stubs/festivalserver/ecommerce.json. That way the card's shape comes from a stub the project already maintains, not from hand-written JSON. I write the file back before opening the order. Type 3 keeps the pay-on-receipt method.

The risk is in the list, not in any single entry. Both methods come from different delivery types, and the picker probably merges payments across the on-site types. If it only read the first type, it would show one row. If it read them in another order, the card could come first. The test therefore waits until rvPayment's adapter reports 2 items. It then checks the first row's tv_payment_name starts with "Pay on receipt", and that the second row's tv_card_number reads exactly "Card ending 4242". A prefix match on the first row tolerates any trailing detail in the name. The card text is fixed, so an exact match is fine there.

This needs assertTrue added to the imports. I expect no production code to change here. If the new test fails, that failure is a real gap in how the picker combines payments, which is worth seeing, and I will have to look at the picker itself.